The SOAP bean classes for the oncourse services, such as SOAPMessageTemplate, SOAPLanguage, SOAPCountry and SOAPConcessionType, each carry their own equals and hashCode overrides plus static getSerializer and getDeserializer factories. The equality logic is synchronized and guarded by re-entrancy state held in instance fields. The factories do nothing beyond building standard bean serializers from the type metadata. This boilerplate is noisy and hard to maintain across dozens of classes. It also gives value-based equality to objects that probably should not have it. The wanted outcome is lean bean classes that keep only their fields, accessors and type metadata.

Right now SOAPMessageTemplate overrides equals to compare message, name and subject field by field, on top of super.equals. Its hashCode sums the hash codes of those same fields onto super.hashCode. Both methods are synchronized, and they use __equalsCalc and __hashCodeCalc to stop infinite recursion on cyclic graphs. When a cycle is hit, equals falls back to reference identity and hashCode returns 0. The class also exposes static getSerializer and getDeserializer methods, and these only wrap BeanSerializer and BeanDeserializer around the class's typeDesc.

Every entity carries the same pattern: SOAPLanguage, SOAPCountry, SOAPConcessionType, and the v2 SOAPMessageTemplate, whose equals only delegates to super. So I'm dropping all of it uniformly rather than patching one class. I could keep equals and hashCode and make them simpler, but the value semantics look unwanted for these transfer objects. The synchronized, stateful form costs locking and extra fields on every instance. The field list is also easy to let drift from the real properties. Once the overrides are gone, equality falls back to whatever the superclass provides. The same overrides are probably being removed from the association base classes as well, which would leave plain Object identity, but that still needs a look. I'm keeping the typeDesc field and getTypeDesc, since Axis reads field and XML metadata from them.

The risky part is the serializer factories. Axis may look up getSerializer and getDeserializer reflectively. I need to check that the type mappings registered in the client stub or the deployment still resolve to bean serializers through the registry, since the class-level hooks will be gone. I also need to search for callers that put these objects in HashSets or maps, or compare them with equals expecting field equality. Those callers will change behaviour silently.

A test should serialize and deserialize a populated SOAPMessageTemplate and check the round trip keeps message, name and subject. Another should confirm that two distinct instances with equal fields no longer compare equal, so collections relying on the old semantics get caught.